When the favorites list in MyCollectActivity becomes empty, for example after the last item is un-collected and the screen refreshes, the adapter keeps the old items and only hides them. The adapter should always hold exactly what CollectManager just returned, so that nothing reads stale favorites.

Right now getData fetches the list from CollectManager.getCollectList. It calls mTwoStyleAdapter.setList only in the non-empty branch. When the list comes back empty it hides recyclerView and shows emptyText, but the adapter still holds whatever it had before. Anything that reads adapter data, such as getData() or getItemCount(), therefore sees favorites that no longer exist. The same pattern is in PlayRecordActivity and PlayFragment. In PlayFragment, a "more" button checks the stale adapter items instead of the freshly fetched list, so I'm fixing all three in the same way.

I could add a separate clear in the empty branch. It is simpler to call setList once, unconditionally, before the visibility check, and leave the check deciding only visibility. If getCollectList can return null, setList probably treats that as an empty list, but that needs a look. The doc comment has to stop saying old data stays in place. A test should remove the last favorite, refresh, and assert that the adapter's item count is zero and that emptyText is visible.